When several people sign in on the same phone, opening a door tries every stored key of the signed-in community, including keys that belong to someone else. Opening should use only the signed-in user's own keys. A user with no key of their own should get the "没有本小区的钥匙" error.

AbstractTask takes the community id from UserDefaults' UserInfo when it is built, and OpenDoorTask keeps every stored OneKeyInfo4DB whose communityId matches. The stored keys already carry a mobile, but nothing checks it, so a second user on the same phone can open a door with the first user's key. I'll read userInfo.mobile next to communityId in the AbstractTask constructor, using the same null guard. Keeping it as a field on the base class makes it sit beside mCommunityId and be available to other tasks. OpenDoorTask then also compares key.mobile to it with TextUtils.equals, which tolerates a null on either side.

In the test, signIn and storeKey need to take or set a mobile. The test should show that a different mobile in the same community ends in "没有本小区的钥匙" and that the lock's open count stays the same. Other tasks that filter by community probably need the same check, and I still need to look at them.